The SNS content provider is hard to read and review. Its methods use uninformative names such as paramUri, paramString1, paramArrayOfString2, localSQLiteOpenHelper, i, j and str2 through str11. The query method also carries throwaway locals that only hold null, and values fetched from typed lists are cast to the type they already have. I want the class readable, with names that say what each value is and without that clutter, so it is safe to change later. Nothing the provider does should change: same URIs, same SQL, same return values and same notifications.

The provider maps URIs to table indices through URI_MATCHER. Plain table URIs match the index into TABLE_NAMES, single-row URIs add 50, and joined views start at 100. delete, insert, query and update all follow the same pattern: get the helper from getDatabaseHelper(), return null or 0 if it is missing, match the URI, throw "Unknown URL" on -1, and index TABLE_NAMES with match % 50. This logic works. What makes it hard to follow is the naming. Every parameter is a param-prefixed type name, every local is a local-prefixed type name or a single letter, and query holds str through str11, each used once. Anyone reading query has to keep track of which paramString is the selection and which is the sort order.

I am doing this as a pure rename and tidy-up, not a restructure. I will use the standard ContentProvider parameter names: uri, projection, selection, selectionArgs, sortOrder and values. I will also use helper, db, match, count, cursor, where, table and results. Every Android reader will recognise these. I will keep the if/else chain in query and the match % 50 indexing as they are. Turning them into a switch or a lookup of join strings would also work, but that mixes a behaviour-sensitive rewrite into a cosmetic change and makes review harder. Each joined branch gets a local named tables instead of a different strN. Since each one lives in its own block, reusing the name is fine.

There are a few small cleanups that need no rename. uri.getPathSegments() returns a list of String, so the (String) cast on get(1) does nothing. In applyBatch, operations is already typed as ContentProviderOperation, so those casts go as well. The redundant copy j = i of the size also goes. In query, str4 and str5 only carry null into db.query, and str3 only holds where.toString(), so I will pass the values directly. The HashMap and Iterator in applyBatch stay raw, along with the Map.Entry and Uri casts. Adding generics there would be correct but reaches a little further than I want, and the current form compiles either way.

Shadowing needs a check. In applyBatch the notification loop's local can be called uri because that method has no uri parameter. In query and update the row segment becomes rowId inside an inner block, and insert's long rowId is declared in its own else block, so nothing collides with a parameter. update still reassigns the selection parameter after building the where clause. That is how it behaves now, and I will keep the reassignment so the final call is unchanged. The static TABLE_NAMES initializer gets a plainer local name but keeps the same nine entries in the same order, since the indices depend on that order.

No other code should need to change. The public overrides keep their signatures, and parameter names are not part of the Java API. The private rowArgs helper keeps its signature too, with its parameters renamed to uri and selectionArgs to match its callers.

A test should pin down that behaviour is identical across all five operations. Delete on a single-row URI with and without a selection should put the id first in the args and remove only that row. Query on a row URI combined with a selection should return the same rows, and a joined view such as 102 should still return joined columns. Update on a row URI should combine the selection and the id the same way. Insert should still return a URI with the row id appended, or null. applyBatch should produce one result per operation and one notification per distinct table.